The shared listener base class in com.bumptech.glide only covers two-finger shove callbacks. Screens that listen for reward-ad events (ad shown, ad closed, reward granted) have no shared no-op base, so each one has to implement every ad callback itself. Several screens also need to save a Bitmap to a file path, including creating the folder if it does not yet exist, and there is no common helper for that. Both should live in the same place the app already uses for these listeners and for static platform checks.

Right now class g implements only ShoveGestureDetector.OnShoveGestureListener. It gives empty onShoveBegin and onShoveEnd and holds a few static checks on Build.VERSION, such as j0 for API 31. Ad listeners in the app follow AdEventListener from app.ads. Subclasses that only care about one callback, usually onAdReward, should not have to stub out the rest. The simplest fix is to make g implement AdEventListener as well, with empty onAdShow, onAdClosed and onAdReward. This matches how the shove callbacks are already handled. A separate adapter class would also work, but g is already the app's "do nothing until overridden" base, so adding another one would just duplicate the pattern. I'll update the class comment so it says g serves both roles.

For saving bitmaps, I'm adding a static F0(Bitmap, String) next to the other static helpers. It creates the parent directory when one is given and missing. It picks PNG when the lowercased path ends in ".png" and JPEG otherwise, always at quality 100. It uses try-with-resources so the stream is always closed. An IOException is logged under the tag "g" and not rethrown, so callers don't need try blocks. The catch here is that callers can't tell the save failed. Also, mkdirs' return value is ignored, so a failed mkdirs only shows up later as the FileOutputStream error. toLowerCase uses the default locale, which is probably fine for an extension check.

Tests should check that a ".PNG" path writes PNG and a ".jpg" path writes JPEG, that missing folders get created, that an unwritable path logs the error instead of throwing, and that a subclass overriding only onAdReward still compiles and gets the reward callback.